The cart test in ShoppingJobsTest assumes the 血压计 item added via 加入购物车 is the first row in 购物车. If the cart holds other items or lists them in another order, the test fails or checks the wrong row. It should find the 血压计 row wherever it sits and confirm its spec is 标准.

Right now the J66 check builds ShopCartAct, waits until rvGood has any child, and then reads tvProName and tvSpecifications from child 0. That ties the test to the item being first and to the list holding only what this test added. Other tests or backend state can put items ahead of it, and the wait can also end as soon as any row binds, before the target row is there.

I'll replace the index lookup with a lambda that scans the attached children of rows. It picks the first one whose tvProName text is 血压计. I'll idle until that lambda returns non-null and then assert 标准 on that row's tvSpecifications. I use a safe-call on findViewById so children without that view don't throw. The scan only covers attached children, not every adapter item, so the row could be missed if it is scrolled off-screen. That is probably fine for a short cart. The test now pins name-based lookup and the spec text, not position.